The serializer code for TravelBookingModel goes through helpers whose names say nothing, `a3.r_2.z` and `r_2.Z` from an `androidx.activity` import. The first marks a child serializer nullable. The second reports missing required fields. Anyone reading the class has to look these up to see what the deserializer accepts. I want these calls to use the standard kotlinx.serialization entry points, so the nullability of each field and the missing-field failure are clear at the call site. The same cleanup should cover the sibling model classes.

In TravelBookingModel's serializer, the child-serializer array lists eight entries in descriptor order. Five of them pass through `a3.r_2.z`: the categories serializer, GeoParameterModel's serializer, the id-adjacent string at index 5, the boolean and the ZonedDateTime one. That helper is almost certainly the nullable wrapper. The synthetic constructor checks `255 != (i & 255)` and calls `r_2.Z(i, 255, descriptor)` when any of the eight bits is missing. That is the missing-field report. The import of `androidx.activity.r_2` is misleading, because nothing here has to do with activities.

I'll replace the nullable wrapper with `BuiltinSerializersKt.getNullable` and the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, using the same arguments. I'm not keeping local aliases or adding a wrapper of our own, because the library functions say exactly what happens. The array order must not move, because the position has to match the descriptor index. bookingRef, extendedRides and id stay unwrapped. The mask 255 and the check stay exactly as they are.

The same treatment applies to GeoParameterModel (mask 7), VehicleMonitoring, NetworkElementModel and RouteLink. In those files I'll also inline the small string-builder and hash helpers, keeping the same order of appends and the same arithmetic. Tests should pin down three things. Every field decodes through a round trip. A payload with any required field missing throws MissingFieldException. Null values are accepted at exactly the wrapped indices and rejected at the others. The serializer array length and order should still match the descriptor.